The marketing menu's bottom bar opens the gallery and profile screens by spelling out their class names as strings. A rename or move would only show up as a crash when tapped. These navigation targets should be checked when the code compiles, the way the other bottom-bar entries already are.

Right now MarketingList wires its bottom bar with bottomBar(...). The home and order entries use class-literal intents for DashboardActivity and OrderActivity. The install and profile entries instead call setClassName with the strings "com.velroto.partner.GalleryActivity" and "com.velroto.partner.ProfileInstallActivity". Nothing checks those strings at build time. A typo, rename or package move would compile cleanly and only fail at runtime, probably with an activity-not-found error when the button is pressed. MarketingListAdapter launches its unlocked features (GetReviewActivity, InviteActivity, QrTabs, TabActiv, UserNotificationActivity) with the same string pattern, so I'll convert those in the same pass.

The fix is to import GalleryActivity and ProfileInstallActivity and build the intents with the Intent(Context, Class) constructor. That makes all four bottom-bar entries consistent and lets the compiler resolve the targets. The behaviour should stay the same as long as the strings already named the right classes in the right package. A test could tap each bottom-bar item and assert the started intent's component class.